The block-status setter in the shared singleton is still called setRooted and its field isBlockApp, though both hold the whole app block state (spy, antivirus, root, detecting…). Callers and readers get misled. The names should say what they hold and match getBlockApp.

Today the singleton keeps a MyEnums.BlockAppStatus in a field called isBlockApp. That name reads like a boolean. getBlockApp lazily defaults the field to DETECTING_ROOT when it is null. setRooted(rooted) simply assigns it. The callers in MainActivity pass DETECTING_ROOT, NO_ROOT, DETECTING_SPY, SPY, ROOT and DETECTING_ANTIVIRUSES through setRooted. Its own Javadoc already has to warn that it "sets the whole block status, not only the root state". The name is the problem, not the behaviour. So I rename the setter to pair with getBlockApp and give the field a noun name for the status it stores.

I considered keeping setRooted as an alias, or splitting it into one setter per state. I reject both. An alias keeps the misleading name alive. Per-state setters would multiply API for what is a single enum value.

The lazy DETECTING_ROOT default and the plain assignment stay exactly as they are. The getBlockApp comment that refers to setRooted needs updating too. Every MainActivity call site moves to the new name, and I still need to search the rest of the project for remaining setRooted callers. A test should pin down two things: getBlockApp returns DETECTING_ROOT before any set, and it returns the last value set afterwards. Because this is a singleton, the test has to reset that state between cases.